The progress listener reaches into each activity's view binding by casting the result of `createBinding()` to a concrete binding class. These casts are noise, couple the listener to the binding classes, and break silently if a binding type changes. The listener should use each activity's binding directly, with no casts.

Right now `ProgressListener.onAnimationUpdate` reads the animated Int. When `kind` is 3 it treats `activity` as `InputActivity`, casts `createBinding()` to `ProgressBinding`, and sets `progressBar.progress`. Otherwise it treats `activity` as `ScanningActivity`, stores the value in `progress`, and casts the binding to `LottieItemBinding` to write `subtitleText`. The casts are there only because `createBinding()` probably returns a general binding type. The better fix is for each activity's `createBinding()` to return its own concrete binding, so the listener can use `progressBar` and `subtitleText` without casting. That also lets me drop the two binding imports here. The activity casts on `activity: Any` stay as they are, because narrowing those would mean redesigning the constructor, which is out of scope.

The other part of the work is in the activities. I need to change the return type of `createBinding()` in `InputActivity` and `ScanningActivity`, check that no shared base class or override forces the general type, and look for other callers that still cast. A test should check that an update with `kind` 3 sets the progress bar, and that any other `kind` updates both `progress` and the subtitle text.